Java code in the app needs to call the Hud toast overlay the way it calls other shared helpers: as plain static methods, with no companion instance. The deferred work that Hud posts to the main thread should also be a named runnable that Java can construct, not an inline Kotlin lambda. This matches how other helpers are now exposed to Java, and Hud's visible behaviour must not change.

Today `Hud.show` re-posts itself through an inline lambda when it is called off the main looper. After showing the pill, it posts another lambda 60 ms later that calls the private `showFallback`, which falls back to a system toast if the activity is finishing. The other helpers are being reshaped in the same way: Dialogs, Updater and CrashLog move their lambda bodies into `@JvmStatic` functions, and the Shop interface switches to Kotlin's `Function0`/`Function2`. So I mark `show` and `showFallback` `@JvmStatic`. I also make `showFallback` public so that code outside the object can reach it.

I replace both lambdas with one small runnable type that takes the context or activity, the message, the long flag and a mode int. Mode 0 calls `show` again. Mode 1 calls `showFallback`, and it has to be handed the activity, not the raw context. I use one class with a mode because two near-identical classes would repeat the same code. I also pass the corner radius to `Ui.rounded` as `dp(22f).toFloat()`, since that parameter is probably typed as a Float. The timings stay exactly as they are: 3500 or 2200 ms for the hide, and 60 ms for the fallback. A test should check that an off-main-thread call still ends up showing the pill on the main thread, and that a finishing activity still gets a system toast and not the overlay.